On the charge-account screen, the balance field keeps showing the first wallet even when a later wallet matches the requested currency. A wallet in a currency the formatter cannot handle is listed as a meaningless entry. The field should show the matching wallet, and every wallet should appear readably.

Each handler builds the list of balance strings by mapping the wallet items through a currency formatter. In the catch branch the last expression is printStackTrace(), so a failed entry becomes Unit. The list is then not all strings, and the adapter probably renders that entry as "kotlin.Unit". One handler does return Unit on purpose to keep one entry per wallet item. I still want one entry per item so indexes keep matching walletItems, but as a readable fallback: the plain amount followed by the currency code, trimmed in case the code is null. The second bug is that when the matching index is above 0, the code calls setSelection(index) on balanceAutocomplete. On an AutoCompleteTextView that only moves the text cursor, so the text from index 0 stays. I'll call setText on the entry at that index with filtering off instead. Casting it to String is fine once every entry is a string.

The same pattern appears in several handlers, so each of them needs both fixes. Index 0 is already shown. A negative index still only sets emptyBalance. Tests should check that a EUR request shows "€15.00" for the second wallet, and that a top-up in an unknown code like "ABC" shows "100.0 ABC".